The medal model's property names are being changed to match the capitalized field names used by the medal data. The achievement image lookup still reads the old names, so it no longer compiles. It must keep picking the correct obtained or not-obtained medal image.

Today `getMedalImageRes` reads `medal.getFlag` and switches on `medal.mileStone`. The model is moving to capitalized properties, probably so its names line up with the keys in the medal data. This function has to follow, and so do the grid adapter and the decoration fragment. They read `mileStoneName`, `progress`, `norm`, `describe`, `getMedalTime` and `medalList`. Other callers probably need the same rename and still need a look.

I could instead keep camelCase names and map the keys with annotations. But the model is being renamed outright, so I only rename the call sites here. No logic changes:
- only a flag of exactly 1 counts as obtained,
- "tenth" ignores the flag,
- an unknown or misspelled milestone still returns the unobtained newhand image.

A test should build a `Medal` from sample data with the flag at 1 and the milestone set to "guidebook", and expect `ic_ach_love_guidebook`. It should also check that a flag of 0 or 2 gives the not-get variant, and that an unknown milestone gives the unobtained newhand image.